The album screens (NewAlbumActivity and AlbumActivity) show an album's introduction tab through the old recite-module introduce fragment. The other course detail screens use the eagle detail introduction. The album introduction should look and behave the same way, so the app has one consistent introduction view.

In NewAlbumActivity, createFragment(String introduce) builds an IntroduceFragment from the recite.chineseclass.fragment package. It passes the text in a Bundle under the key "introduce" and returns it for the pager. AlbumActivity has the same helper. I want both to use EagleIntroduceFragment from eagle.detail.introduce instead. I'm swapping the fragment class, not trying to keep the old fragment in sync, because that would keep two introduction views alive.

EagleIntroduceFragment probably reads its argument under "introduction", not "introduce". The bundle key has to change with the class. If it doesn't, the fragment gets a null string and shows an empty tab with no error. I should still confirm that key name and how it handles a null or empty introduction.

I'm making the same edit in AlbumActivity. I also need to check whether anything else still uses the old IntroduceFragment before anyone removes it. A test should open an album and check that its introduction text appears on the introduction tab.